The Compose-based screens, including the licenses screen and the counter list, carry local variables that are assigned and never read. They hold composition markers such as `n_2.a_5`, the `y.d_2.a` arrangement reference, and `k0.g_2.a`. They add nothing to behaviour, but they clutter already hard-to-read composition code, trigger unused-variable warnings, and suggest that something depends on them. I want these dead locals gone across the affected screens. Rendering, click handling, remembered state and the divider must behave exactly as they do now. Imports that only existed for these locals should also go.

Right now, inside the composable bodies of `LicensesScreen`, there are several locals that are assigned and never read: `compositionMarker`, `layoutMarker`, `dividerMarker` and `innerMarker`, all set from `n_2.a_5`. Alongside them sit `arrangement`, set from `y.d_2.a`, and `composerMarker`, set from `k0.g_2.a`. The code that follows builds modifiers with `l_2.f`, `a1_2.f`, `a1_2.h` and `v.l_2.c`, gets the measure policy from `y.g_2.d` or `y.n_2.a`, and calls `composer.f(...)` with the group keys. None of that touches these locals. The row measure policy uses `y.d_2.d`, not the `y.d_2.a` stored in `arrangement`.

These locals are simply noise. I should still check that each right-hand side is a plain static field read. If reading `n_2.a_5` or `y.d_2.a` were the first touch of its class, dropping it could change when that class initializes. In every case, though, the same enclosing code goes on to use other members from those packages, such as `k0.g_2.a_2.b` in the remembered-handler check. So any static setup that matters probably still happens. I'll confirm that nothing depends on initialization order before I drop them.

I could suppress the warnings or rename the locals to show they are intentional. But nothing reads them, so keeping them only misleads the next reader. Deleting them is the honest fix. The explanatory comments should stay: the one about the divider thickness of 0.5 and the one about the counter remembered once per slot. They describe real behaviour.

The same pattern shows up elsewhere. `ItemContent` has a `compositionMarker` and `CardsFragment.Content` has a `composerFunction`, both taken from `n_2.a_5`. Those go as well, together with the `k0.n_2` and `va.q_2` imports that only existed for them. Other files probably repeat the pattern, so I'll search for `n_2.a_5` assignments and remove the unused ones. After each removal I need to recheck imports, because in this file `q_2` and `n_2` may still be referenced elsewhere.

Edge cases are limited to making sure every removed variable really is unread. That includes the inner lambda around `CountIncrementer`, where `composerMarker` sits inside the `!counterChanged` branch, next to the `onClick != k0.g_2.a_2.b` check that must stay intact. Tests should confirm the observable behaviour does not change. The license rows should fill the width and respond to clicks. The divider should still render below the box. The counter should start at 0 and keep its remembered instance across recompositions, incrementing through the cached handler until `easterEgg` applies. A successful compile with no new warnings is the other check.